The title input dialog binding calls its data-binding framework hooks through opaque one-letter names: `K`, `O`, `Q`, `U` and `L`, and it sets the parent link through a field called `o`. This makes the class hard to read and out of step with the standard ViewDataBinding API. Readers want it to use the normal, meaningful names, as the sibling bindings are doing, with no change in behaviour.

Today the class overrides `K`, `O` and `Q`. Judging by their bodies, these act as executeBindings, hasPendingBindings and invalidateAll. It calls `progressLayout.L()` to run the child and `U()` to reschedule, and it writes `progressBinding.o = this` to link the included progress layout back to this binding. The logic is fine. Only the names are unclear. I'll move the class to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn(progressLayout)` and `mContainingBinding`. That matches the renames in the other bindings, such as MediaEditorBinding and VoteConfirmationBinding. I prefer executeBindingsOn over a direct call on the child so that execution goes through the base class helper, as the siblings do.

Behaviour has to stay the same. invalidateAll still sets `mDirtyFlags` to 2L, invalidates the child and then requests a rebind. executeBindings clears the flags before it runs the child. hasPendingBindings checks its own flags under the lock, then asks the child. The superclass, ComposeBinding, probably needs to expose these names as well, so I'll check it. A test should confirm that construction leaves pending bindings and that executing them clears both parent and child.